The custom checkbox misbehaves. Assigning a click listener silently flips its checked state. A cancelled touch can still count as a click and toggle it. It can also stay visually pressed after the finger lifts. Checked state should change only on a real tap, and the pressed look should clear when the gesture ends.

Today `setOnClickListener` calls `toggle()` before delegating to the superclass. Merely wiring up a listener, which usually happens during setup, therefore inverts the checked state. That is a side effect nobody asks for, so I drop the call and let the override just delegate. In the touch handler, ACTION_CANCEL and ACTION_UP share one branch. That branch calls `performClick()` whenever movement stays under `touchSlop` on both axes and the duration is under `clickTimeout`. A parent intercepting the gesture sends CANCEL, and that can still register as a click. The branch also never resets the pressed state.

I keep the shared branch rather than splitting it. I set `isPressed = false` first for both actions and add a check that the action is ACTION_UP before clicking. This assumes `action` holds the masked event action; I'll confirm that where it's defined. Tests should cover three things: setting a listener leaves `isChecked` unchanged, a short UP within slop toggles once, and a CANCEL neither toggles nor leaves the view pressed.